When I open a locked room from the search screen and type its code, the code I typed is not the one sent to the server or passed to the room screen. The search screen reads the code from another screen's dialog, so entering a locked room from search fails or uses a stale code. The code typed on the search screen should be what is sent and passed on.

Right now `roomCode` in `SearchActivity` creates a local final `RoomCode` dialog and shows it. But the request that follows puts `RoomActivity.dialog.code` into the "code" parameter, and the response handler puts the same value into the Intent. Those read whatever dialog `RoomActivity` last stored, not the one just shown here. If the user has not been through `RoomActivity`, that reference is probably null and the call crashes. Otherwise it holds another room's stale code.

I will keep the dialog as an instance field on `SearchActivity`, assign it in `roomCode`, and read `dialog.code` in both places. Passing the string down as a parameter would also work. However, the response handler reads the text again later in an asynchronous callback, so a field keeps both reads in step with the least churn. Each call to `roomCode` replaces the field, so the most recent dialog wins. I still need to confirm that the `order_room_encrypt` "2" branch is only reached after `roomCode` has run; otherwise the field is null there. A test should search, pick a locked room without opening `RoomActivity` first, and enter a code. It should then check that the request's "code" parameter and the Intent's "code" extra both equal the typed text.